The screens that use the swipe-to-delete list are hard to read and maintain because the swipe menu library only offers unclear names: single-letter methods and types like c_2, d_2 and a_2, with an overloaded a() that sets the title in one call and the text size in another. The swipe menu API should have descriptive names for the menu creator, the menu, its items and the item-click listener. Callers should read clearly and keep working exactly as now: one "删除" button that deletes the row.

Today ManageMassActivity builds its swipe menu through a c_2 whose a(a_2) method makes a d_2 item. It calls c() with R.color.red, d() with 90 dp converted to pixels, a("删除"), a(18) and b(Color.WHITE), then adds the item with menu.a(). The click handler is a SwipeMenuListView.a_2 whose a(position, menu, index) treats index 0 as delete. You can't tell from the call sites which call sets the background and which sets the width, and a(String) against a(int) hides that one is the title and the other the text size. GroupEditActivity has the same pattern with R.color.color_highlight.

I'm giving the library types and methods real names: a creator with create(), a menu with addMenuItem(), an item with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and an OnMenuItemClickListener with onMenuItemClick. Then I'm updating every caller. I considered a thin wrapper in our own code that forwards to the old names, but that keeps two names for everything and leaves the library unclear. Renaming at the source is the cleaner fix. Each call should map one-to-one onto its old counterpart, so no argument, colour, width, size or index check changes.

Other users of these types still need a look, probably including SwipeMenuExpandableListView, since it sits next to these list views. Anything still calling the old names will fail to compile, which makes the sweep easy to check. For testing, the build must pass, and on both screens a swipe should still show one "删除" button with the same colour, width and text. Tapping it should hit index 0 and act on the row at that position.